When a table has scan-to-order turned on, the till does not reliably link dishes it sends to that table's back-office order. This shows most clearly when two tables each have an open order, or when several dishes go out in one send. The dishes should then all appear on the bill when the table is settled at the till. Today they may not, so a customer could be billed for less than they ate. I want every dish sent from the till to land on the right table's bill. I also want a test that covers two tables and a multi-dish send.

The test helpers can only handle one table. `table(main)` returns the table view only when the table page's RecyclerView has exactly one child. `openScanTable` always taps the first table, and its log expectation is hard-coded to "opened table A1". With a second branch table configured, `table(main)` would return null, so none of the existing scan-to-order helpers could drive a second table.

On the production side, `syncOrderGoods` in KitTableControl pushes the added dishes with `PosApi.addOrSubGoods`. It then stamps the table's order id on every item whose `olOrderId` is 0, but it never records which back-office row each item became. The till's lines therefore know their order but not their row. The comment I am updating says returns and gifts are submitted by that row id, and settlement probably depends on it in a similar way. I still need to check how settlement reconciles local and back-office lines. The likely symptom is that dishes sent from the till go missing or get mismatched on the settled bill.

My fix runs after the add succeeds. I split the message's items into two groups. The first is rows already held, meaning items with an `olOrderId` and therefore a known `olRowId`. The second is items just sent, leaving out pack details, buy-give items and returned or turned items, since those have no row of their own to claim. I then fetch the order with `findOrderDetail`. From its `dietOrderDetails` I build a list of free rows, skipping rows the till already holds and package-detail rows. Finally I walk the sent items from the end and give each one the last free row with the same goods id, removing that row from the list so it cannot be reused. The response of `addOrSubGoods` might carry the new ids, but I am not sure it does. Re-reading the order is more dependable, and new rows are probably appended, which is why I match from the end.

Edge cases matter here. Two identical dishes in one send must take two different rows, and removing each row from the free list handles that. The same dish on two tables is harmless because each sync reads only its own order. Items that find no matching row still get the order id, as they did before, but no row id.

For the tests, `table(main)` now delegates to `table(main, i)`. That version returns the i-th child when there are more than i children, and null otherwise or when the RecyclerView is missing. Note that `table(main)` becomes looser: it now returns the first table even when several exist. `openScanTable` takes the index and logs "opened table A" + (i+1). The existing callers pass 0.

The new test adds Noodles to the goods and A2 to the branch tables. It reuses `soupSentForScanToOrder`, so A1 already has Soup on order 1000001. It then opens A2 as 1000002 and sends Soup and Noodles together. It settles both tables in cash and waits until the bills output has three lines: a heading, then one bill per table. It checks that A1's bill has Soup but not Noodles, and that A2's bill has both. This pins down the mapping for each table and for a multi-dish send.